On the main screen, the cards in today's meals list can show the wrong ribbon once a card gets reused while scrolling. A card that showed a blue "reserved" ribbon for one meal can be reused for an eaten meal, or the other way round, and then both ribbons appear. Past-food rows on the reservation screen have the same problem. Each card or row should show only the ribbon and border for its own meal's state, whatever it displayed before. Stale ribbons give students a wrong picture of what they have eaten or reserved.

In TodayFoodAdapter's bind, each branch sets its own ribbon's background and makes it visible, and the comment says outright that the other ribbon's visibility is left unchanged. That is fine for a fresh card. But RecyclerView hands back view holders that were already bound, so a card first bound as eaten and then rebound as reserved keeps eatenRibbon visible next to the new reserveRibbon. The fix in this adapter is for each branch to hide the other ribbon as well. The border is already set in both branches, so it needs no change. The past-food holders, FoodStateHolder and FoodStateViewHolder, have the same gap. There, some state values show no ribbon at all, so hiding one ribbon inside each branch would not be enough. Those holders should reset both ribbons to GONE and restore the plain cardview_border before picking a state. FoodStateViewHolder's doc comment should change to say that other values show neither ribbon, on the plain border.

I'd rather fix this inside bind than avoid reuse, for example by disabling recycling or building a new card each time. Resetting at the point of bind is the usual RecyclerView contract, and it keeps scrolling cheap.

The test on the main screen should build two ReservationRecord entries from JSON, one with State 1 and one with State 0. It then creates a single view holder through onCreateViewHolder, binds position 0 and then position 1, and asserts that eatenRibbon ends up GONE. The password is set to "0" because the binding probably reads the session. The reservation tests do the same for both past-row holders, binding in turn to states that show different ribbons.